The calculator screen's view binding doesn't hold together. Two of its lookups, the second display line (`text2`) and the percent key, take their ids from support-library resource classes instead of the app's own. Nothing guarantees those ids match the calculator layout. The binding class also claims to be an unbinder but never provides the unbind step, so it probably doesn't build.

I want every view on the calculator screen to bind against the app's own resource ids, and the class to fully meet its unbinder contract. The goal is that the screen compiles and opens without a missing-view or wrong-type failure.

The binding constructor looks up each calculator view and casts it to its declared widget type. Most views use numeric id literals that must track the generated resource table. Two views do not. `text2` resolves through `R.id.text2`, but the `R` imported here is `androidx.loader.R`. The percent key uses `androidx.constraintlayout.widget.R.id.percent`. Neither library class has any tie to the calculator layout, so these ids may not exist there or may differ from the ids the layout actually uses. Separately, the class implements `Unbinder` but has no `unbind` override, so it probably fails to compile.

My fix is to import `com.zalnotor.calculator.R` in place of the loader `R` and point both `text2` and `percent` at it, with the same field descriptions and widget types as before. The other option the code suggests is to convert these two to numeric literals like their neighbours. That would add two more hard-coded values that silently drift whenever resources change. The app's `R` is the source the layout is compiled against, so I prefer it. I leave the existing literals alone and don't convert them here. I also add an empty public `unbind()` to satisfy the interface. Whether it should also clear the bound fields, as unbinders often do, still needs a look.

The sibling bindings are being corrected alongside this one. Loan and BMI bindings are moving to ids such as `Commercial_CalculationMethod_Spinner` and `startCalculate`, so the same app `R` must define `text2` and `percent`. I still need to confirm the calculator layout declares both ids. A test should inflate the calculator layout, construct the binding, and assert that `text2` is a non-null `TextView` and `percent` is a non-null `Button`. It should also check that calling `unbind()` completes without throwing.